Callers of the user repository reach the same user data through many different names. The login check and the user id stream each have several spellings across view models and use cases, and some are properties while others are functions. This file needs to use the repository's single agreed way of reading login state and watching the user id.

The ObroNixViewModel builds its initial state from userRepository.isLoggedIn, reading it as a property. In its init block it collects userRepository.userIdFlow(), calling it as a function. The repository interface declares the opposite. isLoggedIn() is a function returning Boolean, and userIdFlow is a Flow<String?> property where null means signed out. Both uses here therefore have the wrong shape for that interface. Other callers are moving from names like observeUser, f() and isAuthenticated to the same two members, so I am aligning this file with them and not adding yet more aliases to the interface.

The behaviour should stay the same. The initial state still reflects the current login status, and onUserIdUpdated still receives every emission, including nulls, for as long as viewModelScope lives. A test should fake the repository, check the initial state for both the logged-in and logged-out cases, and check that emissions on userIdFlow, null included, reach onUserIdUpdated.